The search-info home-screen widget only has small and large layouts. A medium size is missing: it should show the app's icon and text above the search bar. A tap on the info row should open the app, and the bar should keep its search, voice and headlines actions. Separately, code that reaches UI helpers through the shared helper object cannot build an alert dialog from there. It needs a way to get a titled, not-yet-shown dialog whose message and buttons the caller fills in.

SharedUiUtils is the object the launcher's screens go through for shared helpers such as isDefaultLauncher and logError, each marked @JvmStatic. The small widget layout sits in SearchInfoLayouts as the search bar alone. The large one is GlanceSearchBar: the app info row, the search bar, then one row per trending item. Nothing covers the medium size in between. The large layout is composed from the shared AppInfoRow and SearchBarRow pieces, so the medium layout should reuse both rather than lay out its own icon and text.

I'll add mediumContent to SharedUiUtils. It is a Glance Column filling the widget, using the widget background colour and 12dp padding, the same frame GlanceSearchBar uses. Inside go AppInfoRow with the image, text and onApp, then SearchBarRow with a null app icon, since the icon already appears in the info row above. If image is null, AppInfoRow shows only the text, so that case needs nothing extra. This needs the Glance and dp imports, plus the two row imports from app.search.widget.

For dialogs, a top-level buildAlertDialog in this package wraps AlertBuilder, sets the title, runs the block and creates the dialog without showing it. I'll forward to it from SharedUiUtils with @JvmStatic, so Java callers and callers that go through the object reach it the same way as the other helpers. Because the names clash, the call has to be fully qualified so the method doesn't call itself. A test should check that the dialog has the given title, that the block runs once on the builder, and that the dialog comes back unshown.